Fragments give feedback by calling showToast directly, in the home screen's album loading and also in sign-in, sign-up, forgot-password, radio and song-list screens. We want one consistent way for fragments to surface user-facing messages, so how feedback is displayed can be controlled in one place instead of being tied to toasts.

In HomeFragment, two paths in the album-detail request report failure by calling showToast with message_something_went_wrong. The first is the failure branch, guarded by getActivity() != null and preceded by dismissDialog(). The second is the response branch where the response is unsuccessful or the body is null. Every fragment here except RadioFragment, which extends TilesListFragment, extends BaseFragment, so the cleanest move is to route all of them through a single BaseFragment helper, showMessage, and not keep calling showToast. That puts the presentation choice in one spot and avoids touching each call site again later. This file only needs those two calls switched. The surrounding dialog dismissal and try/catch stay as they are.

The same swap runs through the other fragments. BaseFragment probably needs showMessage added, and any remaining showToast callers still need a look. A test should confirm that a failed or empty album response still shows the generic error through the new path.